In the SoundCloud genres screen, two things mislead the user. Tapping download shows a "Downloading..." toast right away, even when building or queuing the request then fails, so the user is told a download started when none did. And when the genres request comes back unsuccessful, or without a body or collection, the list just stays empty with no message and no way to try again. The toast should only appear for a download that was actually queued, and a failed load should offer a retry. The search screen's download has the same toast problem.

In the download handler, the "Downloading..." toast and the rate dialog both fire at the top of the try block, before the DownloadManager.Request is built from song.data and handed to enqueue. If Uri parsing, request setup or enqueue throws, the catch only prints the stack trace, but the toast is already on screen. The fix is to show the toast right after dm.enqueue(request) returns. I leave GooglePlayHelper.showRateDialog where it is, so the rate dialog still appears even when the request fails, and I update the comment to say that. SearchMusicFragment.downloadMusic has the same ordering, so the toast moves the same way there and its doc comment says the toast shows once the request is queued.

In the genres response callback, the body is only handled when response.isSuccessful() holds and the body and its collection are non-null. An empty collection shows "No results found." with no retry. When the guard fails, nothing happens at all. The progress bar is already stopped, so the screen is simply blank. The catch branch already shows "Network error. Tap to load again." with retry enabled, so the failed-guard case should show that same message. That keeps one message and one retry path for both failure kinds instead of inventing a separate one.

Tests should check three things. A malformed or failing download produces no toast, and a successful enqueue does produce one. A non-successful response, a null body or a null collection each show the retryable network warning. An empty collection still shows the non-retryable "No results found." message.